The tutorial helper that drives the onboarding showcase overlay is hard to read and maintain. Every call into the showcase library uses unclear one- or two-letter names, such as a single-letter class, builder methods called a, b and c, and a listener with methods a, b and c. Reviewers cannot tell which call sets the title, which builds the view, or which callback means "shown" versus "hidden". The helper should use the library's readable public API, and the tutorial must behave exactly as it does now. The same clean-up is happening across the app.

Today, showTutorial returns early when the helper is already showing. It also returns when the single-shot check on the library class reports that this step's id has already been shot. The step number doubles as that id. Otherwise it builds the overlay. For any step other than 124 it targets the favourite button and uses the part 7 strings. For step 124 it targets a point at the screen's right edge, x = size.x and y = 0, and uses the part 1 strings. It then sets the single-shot id and the custom theme. After building, it sets the showing flag when the view's a() returns false. A listener with three callbacks clears or sets the flag. The highlight helpers and hide() call more single-letter methods.

The problem is only readability. Nothing in the current names says what they do, so I have to infer each one from how it is used. a(int) and b(int) on the builder sit where a title and text go. The target argument, the long id and the style id point to setTarget, singleShot and setStyle. The trailing a() builds the view. On the view, a(target, true) re-targets with animation, c() hides, and the static b_2.a is the "no target" constant. I map each of these to the library's named equivalents: ShowcaseView.Builder, ViewTarget, PointTarget, Target.NONE, setShowcase and hide.

Two spots need more care than a rename. The first is the single-shot pre-check. I don't want to depend on a static helper whose meaning I'm only guessing, so I read the same state the library's single-shot feature writes. That is the boolean "hasShot" plus the id in the "showcase_internal" private preferences, defaulting to false. It keeps the early return for steps the user has already seen, and it makes the stored key visible in this file. I should still confirm that the library version in use writes exactly that preference name and key.

The second is the post-build check. The old code sets showing when a() is false. I read a() as "is hidden", so the clearer form is to set the flag when isShowing() is true, and I reword the comment to match. The listener keeps its order: onShowcaseViewHide and onShowcaseViewDidHide clear the flag, and onShowcaseViewShow sets it. The named listener interface also declares onShowcaseViewTouchBlocked. I give it an empty body, because the helper has no use for touch events. That needs MotionEvent imported, and the preference check needs Context. The note that hide() does not clear the flag stays true, since hide() only calls showcaseView.hide().

Other code has to move with this. TutorialSteps builds a lambda target and ViewTarget points, and its createToolbarTarget returns the target type, so it needs the same named types. That works because Target is a single-method interface usable as a lambda. The notification builder, the login screen's Google API client and the premium billing screen get the same treatment. Their callback names change too, so I need to check that every implementer and caller agrees on the new method names.

A test should confirm that, with the "hasShot" flag set for a given step id, showTutorial returns without building anything. It should check that step 124 targets the point (size.x, 0) with the part 1 strings, and that other steps target the favourite button with the part 7 strings. It should check that showing becomes true after build only when the view reports it is showing, and that the hide callbacks clear the flag while the show callback sets it. Finally, clearTarget and the highlight methods should still be no-ops when the showcase view or the target is null.